The splash-overlay test assumes that no splash assets exist, so it only checks that the vanilla splash is left alone. The animated GIF splash now ships with the client, and that path has no coverage. We want a test showing that the shipped GIF is found, identified as a GIF, decoded, and uploaded as the splash texture. Without it, a broken loader would go unnoticed.

Today the test, noSplashAssetsLeaveTheVanillaSplash, calls QuatavelLoadingResources.refreshMeta on the host client. It then asserts that hasCustomSplash is false and that getKind is SplashKind.NONE. That was true only because the splash assets were absent. With the GIF in place, those assertions are wrong, and they never exercised the decode path anyway. Other tests are also dropping their "missing asset" exclusions: HitParticle, WorldParticle, AnimeHud, more TargetMarker modes, and JumpCircle's default style. So this is the same clean-up applied to the splash.

I'll rename the test and assert three things: hasCustomSplash is true, the kind is GIF, and getTexW reports 16. Checking the metadata alone would not prove that pixels reached the GPU-side image. So I'll also look up LOADING_SPLASH_ANIM through the client's texture manager and cast it to class_1043, which needs a new import. Then I'll read its image and assert that the pixel at (15, 15) is 0xFFFFFFFF, meaning the first frame was copied in. That corner is the last pixel of a 16-wide frame, so it probably also catches off-by-one copy bounds. I still need to confirm that the shipped GIF really is white at that spot.